The webserver startup and shutdown code still reads its HTTP port from the old plugin-parameters holder. Other parts of the plugin (script timeouts, block and entity limits) now read their settings from the permission config. The port should come from that same place, so there is one source of truth and the holders do not drift apart.

Today WebServerMC reads the port through PluginParameters.getHttpPort() in three places. starWebserver uses it to bind the socket and again in the "Starting webserver at http://<minecraft Address>:" log line. The stop method uses it in the "is now closed" message. Elsewhere the code is moving to org.dordedor.blocklyMc.permission.Config. PythonRunner takes its execution limit from it, and block-queue limits take max blocks and max entities from it. If the webserver alone keeps reading PluginParameters, a port set through the new config would be ignored, or the two would disagree. So I point all three reads at Config.getHttpPort() and add the import. I leave the server setup alone: the context, the 20-thread pool and the start/stop order stay as they are.

I still need to check whether any other reader of PluginParameters exists before I retire it. I also need to confirm Config loads before starWebserver runs, or the port may come back unset. A test should show that the server binds to the port Config reports, and that both log messages show that same number.